When new messages arrive, the conversation's VIP marker is overwritten with the latest message's status code. Conversations flagged VIP can lose the flag, and others can gain it. Saving messages should update the conversation's last message and unread count and leave the VIP marker alone.

In InsertMessagesTransaction, both places that refresh a conversation after inserting messages build a ContentValues. Each puts lmessage_id from lastmsg.getMessageId() and also puts "vip" from lastmsg.getStatus().getCode(). The second place also puts unread. Storing a message's status code in vip looks wrong. A message status probably says nothing about whether the conversation is VIP, so every new batch overwrites whatever vip held. The fix is to stop writing vip in both places and keep lmessage_id and unread as they are. I could instead map the status to a vip value, but nothing in this class tells it what the conversation's VIP state should be.

The first site checks whether db.update returns 0, and that branch probably inserts a new conversation row. I need to look at whether that row gets vip from somewhere else, or whether the column default is what we want. Other writers of vip also need a look. A test should mark a conversation VIP, insert messages for it, and check three things: vip is unchanged, lmessage_id points at the last message, and unread is updated at the second site.